The model classes use an in-project helper in app.team.Preconditions for constructor null checks and for null-safe field equality. Some files call checkNotNullParameter on it and others call checkNotNullParam, so the same check goes by two names. These classes should use the standard Kotlin runtime helper instead, with one consistent call, and equality and null-check behaviour should stay as it is now.

TransactionPollingCompleteDialogUiModel checks only blockExplorerName for null in its constructor, through Preconditions.checkNotNullParameter. Its equals compares contentMode, imageUrl and blockExplorerName with Preconditions.areEqual, and the confetti flag also counts toward equality. Other models use the same helper, either under checkNotNullParameter or checkNotNullParam (Item, ChainInfo). I am moving all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual, so every call site has the same shape. I am not writing a new shared wrapper. That would leave a second source of truth, and the Kotlin runtime already supplies exactly these two operations. In this file only the import and the call sites change. Which fields are checked and compared stays the same.

Intrinsics.areEqual has to handle nulls the way the old helper did. imageUrl may be null here, and two nulls should still count as equal. The checkNotNullParam callers in other classes take the same rename, and the Asset file picks up a stray blank line. Other callers of app.team.Preconditions still need a look before that class can go. A test should check that a null blockExplorerName fails at construction and that a null imageUrl is allowed. It should also check that two models equal in every field except the confetti flag compare unequal.